The goods count layout binding (ViewGoodsCountLayoutBindingImpl) refers to its observable view model fields through a type, androidx.lifecycle.f0_2, whose name is unclear, and reads their values with an equally unclear e() call. Neither matches the standard lifecycle LiveData API that the view model's count, name and editable properties should expose, so the binding cannot be trusted to build or to observe changes correctly. The binding should use the real LiveData type and its value accessor throughout. Bound behaviour must stay the same, including how null values are shown.

Right now the binding holds three observable holders: viewModel count, name and editable. They are declared, cast and read as androidx.lifecycle.f0_2 with the element types Integer, String and Boolean. onFieldChange sends local field ids 0, 1 and 2 to onChangeViewModelCount, onChangeViewModelEditable and onChangeViewModelName. onFieldChange casts the incoming Object to f0_2 before calling each of those. When fieldId equals BindingVariables._all, each sets its dirty bit (0x1, 0x2 or 0x4) and returns true. Any other fieldId returns false. In executeBindings the current value is taken with e() on each holder.

The trouble is the type name itself. f0_2 is not a name I can match to anything in androidx.lifecycle, and e() is not a recognisable accessor. The view model getters such as getName() most likely return LiveData. If so, these declarations and casts don't line up with what the view model hands over. The comments in the file already say "read viewModel.count.getValue()" and so on, which matches the LiveData API, not the name in the code. The fix is to use androidx.lifecycle.LiveData with the same type arguments in every spot: the local in the getName() block, the three casts in onFieldChange, the three handler parameters, and the three locals in executeBindings. Each e() call becomes getValue().

I could instead add a small class named f0_2 that wraps or extends LiveData, so the binding compiles unchanged. I don't want that. It would keep an unreadable name in a type that every binding in the module depends on. It would also need e() to forward to getValue(), and it would hide the real contract from anyone reading the code. Widening the casts to Object and reading values some other way is also a bad idea, because it throws away the generic types the binding relies on when it unboxes. A straight rename to the library type keeps the generated structure exactly as it is.

The edge cases are about nulls, and the change must not touch them. If the count holder or its value is null, it unboxes to 0, so the count shows "0" and the decrease control follows that. A missing editable value counts as false, so the read-only title shows. The name can stay null. getValue() on LiveData can return null just as the old accessor could, and the existing null checks on the holders stay in place. So the behaviour should not change. The dirty-flag bits and the _all check stay exactly as they are.

This is not a single-file fix. The same pattern shows up in the other binding implementations, such as ActivityCustomerProfileListBindingImpl, ActivityArrearsUserListBindingImpl and ActivityEvaluationDetailBindingImpl, and they need the same rename. Some of them also import resources.DrawableHelper where AppCompatResources is meant, so I'll check the drawable lookups in those files at the same time. I still need to confirm that the view model types really declare their properties as LiveData and not a subclass the binding would have to name.

A test should bind a view model whose count, name and editable LiveData values are null and check three things: the count text is "0", the read-only title is visible with the edit box hidden, and there is no crash. Then it should set real values and check that the views update. A focused check on onFieldChange should show that _all marks the right bit and returns true for ids 0 to 2, and that any other fieldId returns false.